A POST through HttpsURLConnection sends malformed request headers. Content-type and Content-length end in a bare line feed rather than CRLF, and a Host header gets written by hand, probably on top of one already in the request headers. Strict servers can then misread or reject the request. A POST needs to reach the server with exactly one Host header, the right content type and its full body. A test should hold that in place.

When output is pending, the connection writes "Content-type: …" and "Content-length: …" straight to the stream, each ending in "\n". It then builds a lowercase "host: host:port\n" line and writes that too. After that, MessageHeader.print writes the stored request headers and ends them with the blank line. The line endings are non-standard. And if the requests already carry a Host entry, the server probably sees two Host values. Rather than write another raw line, I will end the two content headers with "\r\n" and put the computed host:port into requests with set("Host", …), so print writes the only Host header. The port falls back to 443 or 80 when it is -1, as it does now.

The test starts a local HttpServer on 127.0.0.1 with an ephemeral port. It opens the connection through the Handler with a plain http URL, sets POST, doOutput and the content type text/plain, and writes "a=1". It checks a 200 response code, that the Host header list is exactly one entry "127.0.0.1:port", that the Content-type is text/plain, and that the body is "a=1". The server is stopped in a finally block.